The request classes and the base fragment have had their APIs renamed. Request builders now take their handlers through setSuccessListener and setErrorListener instead of setSuccessCallback and setErrorCallback. Fragments reach their activity through getHostActivity instead of getBaseActivity. Until they are updated, this user-list fragment and its siblings will not compile against the renamed API. The fragment should be moved to the new names and behave exactly as before: loading channel visitors, filling the list, setting the action bar title and wiring item clicks.

The fragment builds a ChannelVisitorsApi with the channel id taken from the "msno" argument. It then attaches a success handler, which calls bindItems and refreshList, and an error handler. In refreshContent it sets a fresh PeopleAdapter on the list view. In onCreateView it either sets up the swipe-refresh layout or, when "msno" is absent, installs a MyBoxUserClickListener. It also sets the action bar title from the "title" argument. All of this goes through setSuccessCallback, setErrorCallback and getBaseActivity, names that are being renamed across the shared request and fragment base code. Sibling files such as FollowersFragment and the playlist classes are being moved to the same names, so this file has to follow.

This is a pure rename, and I keep the anonymous ApiCallbacks.SuccessCallback and ErrorCallback instances as they are, since those interface names are not changing. The only edits are setSuccessListener, setErrorListener and getHostActivity. Adding a compatibility shim or keeping the old names as aliases would only spread two vocabularies through the codebase, and the other callers are moving in the same step. I leave the existing quirks alone, such as a 0 channel id when "msno" is missing and items being null before bindItems. Changing them is out of scope.

The main thing to confirm is that getHostActivity still returns an activity with getSupportActionBar and works as the context for PeopleAdapter and MyBoxUserClickListener. I should also search the rest of the project for any leftover calls to the old names. A test should check that a successful response still populates the list, that an error still reaches the handler, and that the title is set from the arguments.